Calls to ToastUtil.showCenterToast pass the toast duration as a bare 0 or 1, so a reader has to know Android's Toast constants to tell a short toast from a long one. In SearchActivity and the other screens that use the helper, each call should state its duration by name, short or long. Which toasts show short and which show long must not change. This matters because the number hides what the caller means, and a reviewer cannot easily see when someone picks the wrong length or passes a value that means nothing.

In SearchActivity every toast goes through ToastUtil.showCenterToast(context, message, int). The last argument is a literal. The network-failure toast in each onError passes 1. The fallback branch that shows the server's msg passes 1. The 4002 branch, which shows msg and then starts LoginActivity, passes 0. The empty-input hint in the click handler passes 0, and so does the success toast after the clear request. These numbers probably stand for Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). I still need to open ToastUtil and confirm that it hands the int straight to Toast and does not read it some other way.

The problem is only readability. Nothing visible changes, but the meaning sits in a magic number. I want each call to name the Android constant itself, and I want every 0 to become Toast.LENGTH_SHORT and every 1 to become Toast.LENGTH_LONG. The mapping has to be exact, so that no toast changes length. The catch blocks and the Getdata() reload after a clear stay as they are.

One alternative is to give ToastUtil its own short and long helpers, or an enum. That would change the helper's signature, and every caller across the project would have to change with it. Using android.widget.Toast's constants keeps the signature as it is, adds no new type, and uses names that Android developers already know. Each file needs an import of android.widget.Toast. SearchActivity does not import it yet, and neither do FangYuanFragment or HourxshifyActivity. HourDetailActivity already uses Toast.LENGTH_* without a new import, so it probably imports Toast already, but I should check that. The same change goes through the other callers, including the location toast in HourDetailActivity, which passes 1 and becomes LENGTH_LONG.

For edge cases, I need to look for any call that passes something other than 0 or 1. If the helper treats its argument as something else, such as milliseconds, these constants would be wrong, so that check matters. I also need to catch calls that build the number from a variable rather than a literal, because a plain text search for ", 0)" and ", 1)" would miss them. Some calls use odd spacing, such as the one with no space before the 0 in onClick, so a search for a fixed pattern could skip them too.

A test should pin down that the duration each call passes to the helper is unchanged. The 4002 and empty-input paths, and the success message after a clear, should stay at Toast.LENGTH_SHORT. Network failure and the generic error message should stay at Toast.LENGTH_LONG. With a mocked or shadowed Toast, for example in Robolectric, the test can drive each callback and check the recorded duration. A quick build also confirms that every file that now names Toast imports it.